BitmapUtil has its own private dp-to-pixel helper, which copies logic the app already keeps in a shared place. Rounded-corner image loading should use the app-wide conversion instead. This removes the duplicate, keeps behaviour consistent across the app and cuts dead weight.

Right now autoPlaceImageRound builds its Glide RequestOptions with a RoundedCorners transform of 8 dp. It converts that with a private static dp2px in BitmapUtil, which multiplies by the display density, adds 0.5f and truncates. SystemConfig already has a Dp2px(Context, float) helper. Keeping a second copy here invites drift, so I'll call SystemConfig.Dp2px directly, add the import, and delete the private method. The method is private, so autoPlaceImageRound is probably its only caller, but I'll search the class before deleting it.

I'm not wrapping or inlining the formula locally, because the goal is a single source. I do still need to check that SystemConfig.Dp2px rounds the same way, with the +0.5f, so the corner radius doesn't shift by a pixel on some densities. A quick check would be that an 8 dp radius produces the same pixel value as before at a few densities.